The sticker menu's drawer listener sets view visibility with bare integers: 0, 4 and 8. Comments such as "4 is INVISIBLE" and "8 is GONE" are the only explanation of what they mean. This makes the open and close handlers hard to read and easy to get wrong. A mistyped number would still compile and would silently show or hide the wrong thing. The same habit appears in the other sticker activity classes and adapters. Visibility should be written with the framework's named states, and behaviour must stay exactly the same.

Right now `onDrawerOpened` slides `openMenuButton` left by its width over 200 ms and then calls `setVisibility(4)`. It refreshes `menuAdapter`, then sets `topButton` to 0 or 4 depending on `shouldShowTopButton(menuList)`. `onDrawerClosed` does the reverse. It sets `openMenuButton` to 0 and slides it back in, then sets `topButton` to 4. It sets `adLayout` to 0 only for WEDDING or HALLOWEEN when `isFlagSet` on the category path is false, and to 8 otherwise. It scrolls the grid to the top and shows `addDiyButton` and `deleteButton` (0) only for DIY, using 8 for every other category. The code itself is correct. The problem is that the meaning of the numbers lives in comments that have to be kept in sync by hand, and nothing ties them to the framework's states.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants hold the same values the code uses now (0, 4, 8), so every call behaves the same. The choice between INVISIBLE and GONE has to be kept exactly as it is. `openMenuButton` and `topButton` use INVISIBLE so they keep their layout space, and the open comment says so explicitly. The ad strip and the DIY buttons use GONE. Swapping one for the other would change layout, so I map each value one to one rather than tidying the choices. With the constants in place, the comments that translate numbers ("4 is INVISIBLE", "8 is GONE") are redundant. I'll reword them so they keep only the intent, such as the button keeping its space and other categories hiding the strip. Adding a local helper or enum would also work, but the framework constants are the standard idiom and need nothing new. This file already takes `View` parameters, so it probably imports `android.view.View` already. That needs a check.

The same literals appear elsewhere. `StickerMenuActivity` sets `adLayout` and the DIY buttons, `MenuScrollListener` and `MenuAdapter` toggle selection and top-button visibility, `StickerGridAdapter` handles the delete and tick overlays, and `HideMenuCallback`, `ShowMenuTask` and `HideClickListener` work on the cutout views. I'll convert all of them in the same pass, adding the `View` import wherever it is missing. That includes the `getVisibility() == 0` comparison in `HideMenuCallback`. In `MenuScrollListener`, the `newState == 0` check is a scroll state, not a visibility value, so it stays out of this cleanup.

No behaviour changes, so a test should pin down the current outcomes. After the drawer opens, `openMenuButton` is INVISIBLE. After it closes, `adLayout` is GONE for categories other than WEDDING and HALLOWEEN, and for those two whenever the flag is set. The DIY buttons are VISIBLE only for DIY and GONE otherwise. `topButton` is INVISIBLE after close.